On the main screen, leaving a chosen kind for a page opened from the menu loses that choice. If I move to Series in the left list, open Favourites or History from the menu and press Back, the screen returns showing a different kind and its titles instead of Series. The same happens in the right list: with Drama chosen, opening Search and coming back drops Drama. After Back, the kind I had chosen should still be shown and still hold focus, so remote users don't lose their place every time they visit a menu page.

When the main fragment is shown again after a menu page, the kind lists get focus back, and a title gets focused along the way. Both kind listeners in MainFragment, the primary one (PKind) and the secondary one (CKind), react to every onItemSelected. Their only guard is `fragment == null`, so that focus counts as a real choice. The primary listener then stops pending requests and clears movies before loading another kind's secondary list, and the secondary listener switches the content. The adapter makes this worse. PrimaryKindAdapter's `selected(pos)` sets selectedPosition itself before repainting, so the highlighted title follows whatever happened to get focus.

ContentListener already treats the first title focused while the page comes back as no choice. I want the two kind listeners to do the same and return early when `!fragment.isResumed()`. I could instead try to steer restored focus back onto the selected title, or remember the selection and replay it after resume. Both fight the framework's focus restoration, and neither stops the reload that has already started. Ignoring selections until the fragment is resumed is simpler and matches the existing pattern. There is a consequence in the adapter. If a focus event is ignored, selectedPosition must not move either, so `selected()` should only repaint, and moving selectedPosition becomes the listener's job once it accepts the choice. I still need to check that each listener sets selectedPosition in its accepting path, or add it there, because otherwise the highlight never moves. The class comment on PrimaryKindAdapter also has to stop claiming that focusing a title selects it.

One edge case worries me. Focus that lands on a title during resume and stays there must not block a later real move. The "same position" shortcut compares against selectedPosition, which now stays on the real choice, so the next real move still gets through. I also need the first selection after sign-in to still count. That should hold if the fragment is already resumed when the lists first take focus.

For the test I'll add a small `press(int...)` helper that sends each key and then settles. I'll pin down both lists. On the left: Down to Series, Menu, Down twice, Center, then Back. The left list's position 1 must hold focus with "Series|Crime Series" and "1/1" shown, and Up must still lead back to "Movies|Action" at "1/2", which shows that real moves still work. On the right, once it has focus: Down to Drama, Menu, Center into Search, then Back. Position 1 must keep focus with "Movies|Drama" at "1/1".